Several parameter names in the camera operations interface and its ELLARA implementation say something other than what the parameters do. For example, getDropboxConfig takes a boolean called "enabled" that it never reads, and closePlayback carries a "newDevice" flag and a "cancel" flag that do not match their role. Rename these parameters so each name says what it really carries. This keeps callers from passing meaningful values into arguments that are ignored.

In ELLARAMethodImpl, getDropboxConfig accepts a boolean named enabled, but the body only runs cgiGet for "DropboxConfig" and never touches it. The three-argument closePlayback passes its newDevice flag on to the four-argument overload. That overload ignores both newDevice and its last flag, cancel, and always calls EllaRaJNI.ClosePBVideo with a fresh ClosePlaybackArgs. So the names suggest behaviour that does not happen. The interface has the same kind of problem elsewhere: setVideoFlip names its value streamMode, and sendFocusCmd names its value volume.

I am renaming the parameters and leaving the behaviour alone. The ignored booleans become unused. The last closePlayback flag becomes sdPlayback, since the doc comment describes the call as closing SD-card playback. Removing the dead parameters would be cleaner. But that changes the CameraOps signatures and every caller, and any other implementation of the interface would probably need a look too, so it is a bigger job than this one. A rename in Java does not change binary signatures, so overload resolution and callers stay the same. No behaviour changes, so a test only has to confirm that the code still compiles and that closePlayback still reaches ClosePBVideo whatever flags it is given.